The injector and factory classes type their provider fields and constructor parameters with the unclear `javax.a.a_2` type and other cryptic names like `a.a.f_2`. They should use the standard `javax.inject.Provider`, and the matching Dagger types, so the code reads plainly and works with the real injection API.

`LoginChooseActivityInjector` holds three providers, for `MainView`, `ChooseLoginView` and `ChooseLoginPresenter`. Each is typed as `javax.a.a_2<...>`, both in the fields and in the constructor. That name says nothing about what the type is. It also doesn't match what callers expect to pass: the `javax.inject.Provider` instances a Dagger component hands out. The same unclear type shows up in the sibling injectors such as `IncognitoActivityMembersInjector`, `ChatCreateInjector` and `AddRemoveGroupMembersInjector`, and in `LoginChoosePresenterFactory`. The factory also uses `a.a.c_2` and `f_2.a`, where `dagger.internal.Factory` and `Preconditions.checkNotNull` belong.

I'm changing only the types here. The constructor still just assigns each argument to its field, and the field names stay the same. I'll write the fully qualified `javax.inject.Provider` so the file's imports don't need touching, which keeps the style used in this file. Every class that constructs these injectors, or passes the old type, has to move over at the same time, or compilation will break. I still need to search the rest of the project for leftover `javax.a.a_2` references. The check afterwards is that everything compiles and a real component can build this injector.